The comments on VisibilityCheckTask say it only checks whether the player is ready and whether it can seek. In fact, running it seeks and starts playback. Readers may treat it as a harmless query. The documentation should describe the side effects it really has.

Today run() computes (time == null || controller.seekTo(time)) & controller.startPlayback(). The class doc calls this checking that the player is ready and can jump to a position. The inline comments call the two steps a "seek check" and a "prepared check". But seekTo moves the player and startPlayback begins playing, so those words undersell what happens. Someone could call the task only to probe state and start playback by accident. The code already does what callers probably rely on, so I am fixing the wording, not the logic. The class name is unclear for what it does, but it is probably referenced elsewhere, so I am not renaming it here.

The new text keeps the real semantics clear. Because & does not short-circuit, playback starts even when seekTo returns false, and the result is then false. A null time skips the seek, so the result only tells whether playback started. Player and controller must still not be null. A test should pin down three things: startPlayback runs even after a failed seek, the result is the AND of both calls, and with a null time the result equals startPlayback's return.